The uninstall flow in UninstallListView builds its progress dialog and switches it to the finished state using the bare integers 5 and 2 as dialog types. Nobody reading it can tell what those mean. The dialog's named type constants should be used instead, with the behaviour unchanged.

Right now, when an uninstall starts, the view schedules the R.id.ih message 4000 ms later and creates a ProgressDialog with type 5. When that message arrives, the handler clears waitingForResult and sets the success title and content. It then calls changeAlertType(2) and removes the pending package from the adapter. The numbers 5 and 2 only make sense if you go and look inside the dialog class. That makes the code fragile and hard to review. The presenter has the same problem with setScale(2, 4), which is moving to RoundingMode.HALF_UP.

I'll use ProgressDialog.PROGRESS_TYPE and ProgressDialog.SUCCESS_TYPE rather than define local constants, so the meaning stays tied to the dialog class. Before switching, I still need to confirm that those constants really are 5 and 2. Otherwise the dialog would look different after the change. Nothing else should change: not the timeout, not the fact that a new dialog is created for each uninstall, not the removal on timeout. A check that the dialog ends in the success state after the timeout is enough.